The share-dynamics list loads its pages through a separate share-dynamic module on the core registry. Share operations are being gathered into the share manager, so this module has to go. The list should still show the same first page and the same later pages, keeping keyword filtering and error handling, with both calls going through the share manager.

ShareDynamicModelImpl builds two observables. The first-page load asks for id 0, an empty keyword and 50 entries. The paged load passes lastId, keyword and count through. Both reach the data through CoreRegistry.getCurrent().getShareDynamicModule().getShareDynamics(...) and put the result's getDatas() into a ShareDynamicListBean. Exceptions go into the catch block. The share manager already has an async loadShareDynamic that takes a callback. Switching the model to it would mean reworking the Observable bodies, so I am giving ShareManager a blocking getShareDynamics with the same signature instead. It throws when the response is not ok, and that keeps the current try/catch path working unchanged.

After that, both call sites only need to call getShareManager() in place of getShareDynamicModule(). The other users of getShareDynamicModule still need a look before the module can be dropped. A test should check that the first page still asks for (0, "", 50), that the paged load passes its arguments through unchanged, and that a failed response reaches the subscriber as an error.